Several composable lambdas copy their captured fields into local variables at the top of the invoke body and then use only those copies. This adds noise and makes the bodies harder to read. Reference the fields directly, with the same runtime behaviour.

In NavigationHostContent's invoke, when the condition is true (showNav set, or the theme flag set together with a non-null scaffoldState and a null insets), the code copies this.navController and this.content into locals. It then uses them for composer.changed, for building LoginRouteAction, and for the SignInBar call. Those locals are only aliases of final captured fields. I plan to drop them and read the fields in place. A narrower type on the local would have been the only reason to keep it, and content is declared as a plain Function1 in both cases.

The remember logic has to stay exactly as it is: changed is still checked against content, and LoginRouteAction is rebuilt only when content changes or the slot is empty. The SignInBar arguments, including 448 and 1, are unchanged. The same cleanup applies to the other lambda classes that cache fields this way. Existing UI tests should still pass; a test could pin that the sign-in action is reused across recompositions when content is unchanged.